In the discovery tab, tapping the code-scanner entry does nothing useful today. A toast starting with "未知错误" appears, because the scanner plugin is not available, and no page opens. Patients are expected to scan a doctor's QR code, which holds the server's base URL followed by "/doctor/<id>", and land straight on that doctor's home page with the right doctorId. The scan should open a scanner, take its result back into the discovery tab, and open the doctor page. This should work in both the regular and Meizu home layouts, and a test should cover the whole flow.

Right now the discovery test pins the broken behaviour. Clicking `layout_startCodeScanner` shows a toast whose text starts with "未知错误", and the home activity starts nothing. Scanning a doctor's code is the main reason the entry exists, so that outcome is a dead end. The scanner launch probably goes through a plugin path that isn't there. Even if it did launch, nothing would carry a result back to the discovery fragment. Both `HomeFragment` and `MeizuHomeFragment` forward `onActivityResult` only to the fragments they already know about, such as `homeMeFragment`, and not to `discoverFragment`.

My plan is to launch a scanner activity for a result from the discovery tab and read the scanned text out of the returned intent. If the text is the server's `ServerConfig.baseUrl` followed by "/doctor/<id>", I start `DoctorHomeActivity` with that id in the "doctorId" extra. The other route would be to keep the plugin-style launch and have it call back some other way. But the host fragments already fan out `onActivityResult` to their children. So I add `discoverFragment` beside `homeMeFragment` in that same branch of both host fragments, and results flow through the mechanism that is already there. The Meizu variant needs the same line, or the feature would quietly fail on those devices.

Edge cases live in the result handling. A cancelled scan probably comes back with a result code other than OK and possibly a null intent, so it has to open nothing and not crash. Scanned text that doesn't start with the base URL plus "/doctor/" should be ignored, or at most surface a message, and never become a doctor page. The id is whatever follows that prefix. I also need to check that the request code I pick doesn't collide with codes the home-me fragment reacts to, since both now see the same results.

The test replaces `scannerWithoutItsPluginOpensNothing`. After the click it waits for a started-for-result intent and asserts that the intent targets the scanner activity. Before that assertion it clears the started queue so the later check sees only the doctor launch. Next it builds the scanner with the code `ServerConfig.baseUrl + "/doctor/302"` in its extra and feeds the scanner's result code and intent back to the home activity through `receiveResult`. Finally it asserts that the next started activity is `DoctorHomeActivity` with "doctorId" equal to "302". The scanner the test drives is a stub, so the test pins the contract between the two activities, not a real camera.